The services-discovered step in our BLE lock connection code sits behind a contract whose name has nothing to do with Bluetooth or service discovery. Its method, resolveConnection, returns a general connection result type. Readers can't tell what the step checks or where it belongs in the connection flow. We want this step to read as what it is: a check run when services are discovered, with a result type of its own. Every resolver and handler should use that contract. The checks, failure messages and status values must behave exactly as they do today.

GattConnectResolver takes the gatt, a status and LockCredentials. It chains three Kotlin lazies: service, then characteristic, then descriptor. It checks them outermost first and returns a Failure whose message names the first missing level, or a Success carrying the descriptor. It never tests status. It only copies status into each ConnectionException. The descriptor is read twice, but the second read comes from the lazy's cache.

The problem is naming. The class implements DaylightSavingRule and overrides resolveConnection, returning ConnectionResult. It is unclear why the contract has that name, and nothing in it suggests GATT discovery. ServicesDiscoveredHandler and SecureServicesDiscoveredHandler implement the same contract, so this is a shared fix.

I could keep DaylightSavingRule and just add comments. That leaves callers reading a misleading type. I could also add an adapter, but that means two names for one thing. A straight rename is cleaner. I'll introduce a ServicesDiscoveredUseCase interface with a single execute method returning ServicesDiscoveredResult, then move all three implementations onto it. That includes ServicesDiscoveredHandler, whose Success is currently built with an unclear three-argument form, Success(null, 1, null). With the new result type it becomes Success(null). I also want an implementation for the secure path that only checks the discovery status against GATT_SUCCESS, since that connection resolves the role's characteristic itself. Whatever calls resolveConnection on these objects still needs a look, along with any code that switches on ConnectionResult in the discovery callback. I'll need to confirm that nothing else depends on the old names.

Behaviour here should not move at all. The null gatt check still comes first, the four messages stay word for word, status is still copied into the exception without being tested, and the cached descriptor is still reused. Tests should cover each of the following:
- each failure message together with the passed-in status
- a Success that carries the resolved descriptor
- the descriptor lookup running only once

For the handler, a non-zero status fails before gatt is touched, and a refused setCharacteristicNotification becomes a Failure.